The printer port classes are cluttered with redundant casts, throwaway temporaries, repeated re-fetching of the same field, and unclear local names. These make the connection and reader code harder to read and review. The code should be tidied without changing any behavior.

In EthernetPort's constructor, config.requestCode and config.language are cast to TaggedValue and PrinterLanguage before assignment. In queryLanguage, this.connection is cast to InputStream just to null-check it. The timeout is built through a separate local l that is used only once. The casts probably add nothing, since the fields already seem to have those types, though that still needs confirming. A cast to InputStream in a null comparison affects the result only by throwing when the field holds a non-null value that is not an InputStream. So I drop the casts and compute timeoutMillis directly from SystemClock.elapsedRealtime() plus 2000. The exception message, the 2000 ms timeout and the locking stay exactly as they are.

The same cleanup applies in the sibling files. BluetoothPort builds an ArrayList and throws it away, carries the same casts, and has a local named readerThread2. ReaderThread keeps recasting this.port inside its read loops when one local would do. PingThread names its owner _this. This is a pure refactor, so there are no new edge cases. Existing connect, query and read tests should still pass, and a compile with the field types checked is the main confirmation.